The motion screen still points at the old image-loading package and at the old name of the shared avatar cache field. The helpers have moved and the field is being renamed, so the screen must follow. That keeps the build working and keeps it sharing the edited photo with the other editor screens.

MotionActivity imports BitmapLoader from the bitmaps package. On creation it reads AvatarCache.bitmap, and only when that is non-null does it replace the static originalBitmap. On save it writes resultBitmap back to the cache, but only if something has been rendered, and then it opens EditorActivity with "done". Other screens reach the same cache under different names: EraseActivity writes AvatarCache.f and NeonActivity reads AvatarCache.bitmap. That is confusing and easy to break. I am settling on one descriptive field, cachedBitmap, and moving the loader import to the imaging package.

I won't keep an alias field for the old name, because two statics could drift apart and screens would stop seeing each other's edits. Both null guards stay, so behaviour is unchanged. I still need to check every other reference to the old field names and the old loader package, since any leftover one fails to compile. A test should confirm that a bitmap saved here reaches the editor, and that a save with no rendered result leaves the cache untouched.